The colour tokens on AppColors are used under inconsistent lowerCamel names across screens: cardBackground and card both mean the card fill, and ink and textPrimary both mean primary text. Teacher list rows and other cards should use one consistent, PascalCase colour vocabulary so the palette is easier to maintain and less likely to drift.

This teacher row builds its card from AppColors.cardBackground with an AppColors.border outline, prints the name in AppColors.ink and the optional title in AppColors.textSecondary. Other screens reach for the same concepts under different names. The account settings cards use AppColors.card, and another teacher item uses AppColors.textPrimary where this one uses ink. That leaves duplicate names for one colour, and the palette is probably meant to be reduced to a single set of PascalCase names such as Card, Border, Ink and TextSecondary. I am renaming the references rather than keeping aliases on AppColors, so the old names can go away and nobody picks them up again.

In this file only the colour references change. Shape, padding, fonts, the click action and the rule that hides a blank title all stay the same. Every other caller has to move over together, including settings, the other teacher list items and AppCard, where borderActive becomes Primary. A build will catch any missed reference. A screenshot check should confirm these rows look the same as before, which holds only if the new tokens carry the same values as the old ones they replace.